On the first-login screen, the SMS resend countdown keeps ticking after the user leaves. The timer thread keeps decrementing the counter and posting UI messages, and it can eventually send the final message, all for an activity that is finishing. The countdown should stop once the screen is closing.

Right now sms_time schedules a single TimerTask one second ahead on a fresh Timer. Each run cancels its own timer. If time_begin is not zero, it decrements and sends message 0 through time_handler, and that probably schedules the next tick. Otherwise it ends up sending message 1. Nothing in the tick checks whether FirstLoginActivity is still alive. After back or finish, the chain keeps running for up to about a minute and keeps posting to the handler. That probably touches views of a dead activity and may fire whatever message 1 triggers.

Keeping a Timer field and cancelling it in onDestroy would need new state and more lifecycle hooks. The smallest fix is in the tick itself. After timer.cancel(), it returns early when isFinishing() is true. It then neither sends a message nor continues the chain, so that Timer simply ends. One edge case remains: a message already queued before finish is not removed by this, so the handler's side still needs a look. A test should finish the activity mid-countdown and check that no further tick runs.